The test uncertifiedUserContinuesToIdentityStep in OpenAccountProcessActivityTest fails depending on test order. When another test class leaves a certified user in the shared user model, this "uncertified user" case no longer starts uncertified. It should pass reliably, whatever ran before it.

The test builds OpenAccountProcessActivity with Robolectric and checks the tv_continue button for an uncertified user. It assumes no user is present, but the current user lives in VMLUserModel, which is probably static and survives between test classes in the same JVM. OpenAccountFinishActivity marks whatever user it finds as certified. So if its test runs earlier, this activity probably sees a certified user and takes a different path. The result depends on test order.

The smallest fix is to clear the user with VMLUserModel.updateUserModel(null) before building the activity, and leave a comment saying why. I could reset the model in an @After in the other class instead, but this test's precondition belongs here. Clearing it inline keeps the test correct even if more tests start leaving users behind. Null should stand for "no user". It is probably worth checking that the activity handles a null user without crashing.